Asking for an OTP again while a countdown is still running leaves the old timer alive. Two timers then fight over the remaining-seconds value and the expiry signal. The timer also keeps ticking after the login screen's view model is gone. There should only ever be one live countdown, and it should stop when the view model is cleared.

Right now `startCountdown` assigns a new `CountDownTimer` (300000 ms, ticking every 1000 ms) to `timer` without touching the previous one. A repeat `requestOtp` therefore orphans a still-running timer. That timer keeps posting seconds and eventually posts null as "expired" while the new window is still open. Nothing cancels the timer when the view model dies either. `cancelCountdown` exists, but it only runs if the UI remembers to call it. The orphaned timer probably keeps the view model reachable and posts into LiveData nobody observes.

The simplest fix is to cancel any existing timer at the top of `startCountdown` and to override `onCleared` so it cancels the timer before calling super. I could route both through `cancelCountdown` instead, but calling `timer?.cancel()` directly is just as short and clear. A test should start the countdown twice and check that only the second timer's ticks and its single expiry reach the observer. It should also check that no ticks arrive after `onCleared`.